The shared Robolectric test base delivers request answers straight onto the calling thread instead of through the main looper. That does not match how the app behaves on a phone. Some screens, like ChangeGardenFragment, ask for data before they build the adapter the answer fills. OpenDoorTest already has to patch around this by itself. Every test built on the harness should see answers arrive through the main looper, with a tap's result on screen once click() returns.

Right now AppHarness resets RxAndroidPlugins in setup. It then registers a schedulers hook that maps the main-thread scheduler to Schedulers.immediate(), while the IO scheduler is also immediate through RxJavaHooks. So a subscription's result is delivered synchronously, possibly before the screen has finished wiring itself. OpenDoorTest works around this with its own @Before, which resets the plugins and AndroidSchedulers, and an @After that resets AndroidSchedulers again. Keeping two setups means the other subclasses still run under the wrong timing.

I'll drop the hook and call AndroidSchedulers.reset() in the harness setup, so mainThread() posts to the real main looper. Requests still run immediately on the calling thread, and click() idles the looper, so answers are on screen when it returns. That makes the per-class workaround in OpenDoorTest redundant. Its @Before and the now-unused imports go. Its @After keeps only Glide.tearDown(), renamed to match. Tests that read results without going through click() may now need the looper idled, so those paths still need a look. The class javadoc should describe the new delivery path. PropertyServicesTest's @Config qualifier is dropped here as well. The existing tests, ChangeGardenFragment's flow in particular, should pass without any per-class scheduler setup.